The map's buttons fire more often than the player taps them. ButtonImage and PvpSkillButton invoke their click listeners whenever hit() finds a point inside their bounds. The stage also calls hit() for its own hit tests, for example when a touch goes down or a pointer moves over an actor, so those tests trigger actions too. A button should react only once per tap, when the screen's own tap handling (MapScreen.tap) hands the tap to it. The stage's hit tests should not fire it.

Right now ButtonImage.hit and PvpSkillButton.hit do a bounds test. If it succeeds, they walk getListeners() and call clicked and touchDown on every ClickListener directly, passing a null event. That is how MapScreen.tap delivers its tap, and it asks with touchable false. The stage's own hit tests ask with touchable true, and they take the same path, so a touch going down or a pointer passing over a button counts as a press. The touchable flag already tells the two callers apart. So I'll fire the listeners only when the actor was found and touchable is false. The stage delivers its real events itself anyway.

The bounds test and the returned actor stay as they are, so hit(…, true) still reports the button for the stage's routing. PvpSkillButton needs the same guard, and both comments should say why. An alternative would be to stop firing inside hit() and have MapScreen.tap call the listeners itself, but that touches more callers. Other screens that rely on this behaviour probably use touchable false as well, which is worth a check.

The test should build a ButtonImage of size 416 by 419 with a counting ClickListener. It should show that hit(200, 200, true) leaves the count at zero. It should also show that hit(200, 200, false) returns the button and raises the count to one.